EpisodeQuery no longer lines up with the current EpisodeEntity and sort options. It still reaches the database through the episode DAO. It also reads entity fields under old names such as episodeId, index and comicVolume, and it matches on a sort option called DESCENDING. The query should compile against the current schema and map every column onto Episode correctly. It should also stop being part of the module's public surface.

At the moment, invoke gets an episode DAO from ParametersDatabase and uses that DAO's db to reach the RoomDatabase for the raw query. The branch for descending release date is keyed on ReleaseDateSortOption.DESCENDING. When it builds each Episode, it reads entity fields under their old names. EpisodeEntity now has id, episodeIndex, volume, isTicketRentalEnabled, isViewEvdaNor and isSingleSaleEnabled, and its new full constructor lists the columns in table order. The mapping has to follow those names, so episodeId becomes id, index becomes episodeIndex and comicVolume becomes volume. The three boolean-ish flags pick up the is prefix.

ParametersDatabase is itself a RoomDatabase, so I can assign it to db directly and drop the DAO detour altogether. I still need to confirm that ReleaseDateSortOption now names the branch RELEASE_DATE_DESC. Otherwise the when expression will not compile or will send the sort to the wrong branch. I'm marking the class internal because it is only run against ParametersDatabase inside this module, and any callers outside the module need a look. Episode's argument order stays the same, so only the source fields change.

Tests should check three things. A page with offset 20 and limit 10 should return the 21st to 30th rows in both sort orders. A negative limit should return everything past the offset. Each renamed field, especially id, episodeIndex and volume, should land in the right Episode slot.